The binding class for the decoder hint overlay looks up its dismiss button and hint text through an unclear `KeyEvents` helper in a `v1` package, not the standard view-binding lookup. It should use the same lookup as the other binding classes, so the bindings are consistent and depend on the stable library.

Right now `bind` looks up `R.id.dismissButton` and `R.id.hintText` with `KeyEvents.findChildViewById(id, rootView)`, which takes the id first and the root second. It casts each result to `Button` or `TextView` and breaks to `missingId` on null. The other binding classes use the same helper from either `v1` or `views`, and `ChannelItemBinding` calls it as `findChildView`. So the helper has no fixed home or name. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally relies on.

The swap is only an import change plus reversed argument order (root first, then id). I keep the explicit casts and the null checks as they are. `id` is still set before each lookup, so a missing child still reports the right id. I still need to check that the viewbinding artifact is on the classpath. After that, the `KeyEvents` helper can probably go. A test should bind a real overlay and get both views. It should also bind a layout missing `hintText` and check that the exception names that id.